Ampache songs can't be played because nothing supplies their bytes to the app's stream server. When the app starts, the stream server should know about the Ampache account as a source, so songs from the configured Ampache server can be streamed like other cloud media.

Today MyApplication.onCreate initialises the image loader and selects the home source type from Setting, and it holds an ampacheService. AmpacheService now implements StreamSource and hands out the bytes for stream://<server id>/<song id> addresses. The stream server still never learns about it, though, because nothing registers it. Without registration, a request for an Ampache song probably finds no source, and playback fails. The application object owns the single AmpacheService instance, so onCreate is the natural place to register it, once per process, by calling StreamCacheClient.addSource(ampacheService).

I still need to check that ampacheService is constructed before this call in onCreate; otherwise a null would be registered. The other clouds (Dropbox, Google Drive, SkyDrive) are probably registered elsewhere or not at all, and that needs a look. A test should confirm that after application start, a stream URL with an Ampache server id resolves to AmpacheService.